When the exit history screen is already open and gets reopened for another family member, it clears the member instead of switching to the new one. The header keeps the previous member's name, photo and passcode. Paging is also unreliable: the header row alone can make the list look loaded, so further pages are requested too early. Reopening should show the chosen member's history from a fresh first page.

In onNewIntent the code sets memberId to null whenever the intent has extras, then sets fromNewIntent and calls loadExits(true). The refresh therefore runs without the member the caller asked for, and the adapter's name, imageUrl and passcode keep the old member's values. I will read memberId, memberName, memberImage and memberPasscode from the new intent and push the display fields into the adapter before the load starts. In onStart, when no page has arrived yet (lastVisitId is null) and no new intent is pending, the code calls loadExits(false). Since nothing has loaded yet, that should be a refresh, loadExits(true), the same as the onNewIntent path, so it does not build on a stale or partial list.

The scroll listener clears loading as soon as totalCount exceeds previousTotal. The header row raises the item count without any page arriving, so loading can drop to false while the first fetch is still in flight, and a duplicate request can go out. I will also require activity.lastVisitId to be non-null, which seems to mark that a real page arrived. An empty page still leaves loading true, as the comment says. Tests should check that a new intent shows the new member's header and id, and that the header row alone never clears loading.